The filter screen and the code around its list adapter still depend on a homegrown list differ with public `currentList` and `readOnlyList` fields. We want them on the standard RecyclerView `AsyncListDiffer` instead, so the list diffing follows the library's documented, maintained behaviour and not an unclear in-house type.

Right now `FilterScreen` casts `adapter.delegate` to `ListDiffer` and hands `filterList` to it through `submitList`. The adapter reads `currentList` straight off that type for item counts, view types and binding. The touch listener reads `readOnlyList`. All of these point at one class, so switching to `AsyncListDiffer` has to happen everywhere together. Wherever a field was read, the call becomes `getCurrentList()`. In this Kotlin file the cast becomes `AsyncListDiffer<FilterItem>`, and that is an unchecked generic cast. The delegate is probably built in the adapter's constructor, and that constructor needs a look to be sure it really creates an `AsyncListDiffer` now. If it still made the old type, each of these casts would throw at runtime.

The edge case I care about most is timing. `AsyncListDiffer.submitList` can diff off the main thread, so `getCurrentList()` may not show `filterList` right after the call, and `getItemCount` depends on it. A test should submit the filter list, wait for the differ to publish, and then check that the count and the instrument-type row visibility are correct.